In a quiz round, only the first question that has audio can be played. When the next question also has a sound clip, its play button does not work, so the player cannot hear that question. Every question with audio should play its own clip, not just the first one in the round.

After the first question's clip has played and the player answers and goes on, the play control for the next audio question does not give playback. It is probably still disabled, or still bound to the first player's state. The likely cause is that the audio setup is done once per round instead of once per question. The play button is probably switched off after the first use, or the media player is never released and prepared again for the new source. The fix belongs where each question is bound. There the button is reset and a fresh player is prepared for that question's URL. Setting the state again per question is better than patching the click handler, which would leave an old player behind.

The test seeds two audio questions in a limitless quiz with music on. It plays q1, answers, and moves to the next question. It then checks that quiz_play_btn is enabled and that the second player's source is q2.mp3. The challenge host flow probably shares this binding and needs the same check.